Every time the ongoing battery notification is refreshed, the code also registers the app's notification channel again on Android O and later. The channel only needs to be set up once. This repeated work runs on every level or charging update. The channel should exist before any notification is posted, and posting an update should do nothing but post the notification.

Right now the method that builds the ongoing notification reads the battery level and estimates the remaining minutes. It fetches the NotificationManager, and on SDK_INT >= O it calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW before building and posting the notification. CoreManager is handed out through a single instance, so setup that only has to happen once belongs in a private constructor. The constructor can get the context from AppContext.getContext(), do the same version check, and register the channel there. The notify path then only builds the notification and posts it through notificationManager(context).

The constructor seems better than a flag checked inside the notify method. It keeps the per-update path free of setup work, and the singleton already ensures it runs once. Because creating a channel with an existing ID is harmless, behaviour for users does not change.

One edge case needs a look: AppContext.getContext() must return a valid context by the time the instance is first created, which is probably the case if the app context is set in the application's startup. Another is that the channel now exists even if nothing is ever posted. A test should check on API 26 and above that the channel is present before the first notify, and that repeated updates still post under NOTIFICATION_ID with the level title.